Saving a plugin install record is a string of separate DAO writes: the record row, the manifest snapshot, the optional package contract snapshot, then clearing and rewriting the permission rows. Anything observing the install tables can catch the aggregate half written. For example, it can see a new record with old or empty permissions during an upgrade, and a failure partway through leaves the database inconsistent. Saving one install record should be all-or-nothing, so readers see either the old aggregate or the new one and nothing in between.

Right now `upsertInstallRecord` is an extension on `PluginInstallAggregateDao` that maps a `PluginInstallRecord` into entities and calls the DAO in order. It calls `upsertRecords`, then `upsertManifestSnapshots`, then `upsertPackageContractSnapshots` only when `packageContractSnapshot` is non-null. After that it runs `deletePermissions(id)` and finally `upsertManifestPermissions` and `upsertPermissionSnapshots`. Each of those is its own suspend DAO call, and the generated impl runs `deletePermissions` through `performSuspending` on its own. Nothing ties the sequence together. Between the delete and the two permission inserts, an observer (a Room flow over these tables) can see the plugin with no permissions. A crash or exception partway through leaves the aggregate torn.

The obvious fix is one transaction around the whole write. I could wrap the body of the extension in a `withTransaction` on the database. But the extension only has the DAO, not the database, so that would mean passing the database around at every call site. The cleaner route is to move the write sequence into the DAO itself as an `open suspend` method annotated `@Transaction`. That method takes the already-built entities: the record entity, the manifest snapshot entity, a nullable package contract entity, and the two permission lists. Room generates an override that runs `super` inside `performInTransactionSuspending(__db)`. The extension then keeps its job of mapping domain to entities and makes a single call. The `deletePermissions` KDoc already says it drops the manifest and granted permissions before an upgrade writes new lists, and that delete-then-insert pair is exactly what has to sit inside the same transaction.

Ordering stays the same inside the new method: record first, then the manifest snapshot, then the contract snapshot if present, then delete the permissions by `record.pluginId`, then insert both permission lists. Taking the plugin id from the record entity rather than a separate parameter keeps the delete keyed to the same row being written. There is one edge case to keep as it is. A null package contract snapshot means nothing is written for it, so any existing contract row is not cleared. Empty permission lists still delete the old rows and insert nothing, which matches "replaced whole". I'll update the extension's doc comment to say the write is one transaction and that the permission rows are what get replaced whole. Those rows cover both manifest permissions and permission snapshots, not just the manifest ones the old comment named.

Beyond the DAO abstract class and its generated `_Impl`, callers of `upsertInstallRecord` shouldn't need to change, since its signature stays the same. The individual upsert and delete methods remain on the DAO. Any other code that uses them piecemeal probably still needs a look to see whether it should go through the aggregate path too.

A test should pin down that upgrading an installed plugin replaces both permission lists in their given order, with no leftover rows from the previous version. It should also check that a record without a package contract snapshot still saves the record, manifest and permissions. Ideally it also shows that an exception thrown partway through the aggregate write leaves the previous aggregate intact, which is the property that matters for observers.